When the login server sends no answer or a body that is not the expected JSON, the login screen stays stuck behind its waiting indicator and the user gets no feedback. The indicator should always close, and a failed login should show a retry message.

Today onDataGot builds a JSONObject from the response and only calls waiting.hide() after that parse succeeds. If the body is not valid JSON, or lacks the boolean "logedIn" key, a JSONException jumps to the catch. The catch only prints the stack trace, so when the parse fails the waiting indicator never closes and the user sees nothing. The fix is to call waiting.hide() before the try, so it runs no matter how the response turns out. The catch then shows a dialog through Statics.showMsgDialog, in the same way the false branch shows "msg", telling the user the login failed and to try again.

I am not duplicating the hide inside both branches and the catch. Hiding once up front is simpler and covers the missing-key case as well. A missing answer probably reaches this callback as an empty or unparsable string, so I still need to check what the network helper passes on failure. Other kinds of exception would still escape this catch. The comment should say that no answer also ends up in the catch. A test should feed an empty string, invalid JSON and JSON without "logedIn", and check each time that the indicator is hidden and the error dialog appears. It should also check that "logedIn" true still moves on to Splash.